The part-time organisation list request for a member has no way to say which administrative organisation the caller acts for, or which organisations the caller may manage. Query results therefore cannot be limited to the caller's management scope. The request should carry that scope, as many sibling requests are being made to do.

Today UmcQryPartTimeOrgListAbilityReqBO extends UmcReqPageBO and carries the member filters and orgNameWeb plus the inherited paging fields. Nothing in it identifies the administering org or a set of manageable org ids. Across the module, many request objects are getting the same pair: admOrgId as a Long and mgOrgIdsExt as a List<Long>. Those include the enterprise account queries, the member-by-management query and the new comb-layer UmcQryPartTimeOrgListCombReqBO. That comb request already has both fields, so this ability request needs matching names and types for the values to map across. I keep the explicit getter and setter style this class already uses instead of switching it to Lombok, although some siblings use @Data.

The only change here is the two fields, their accessors and the java.util.List import. The fields default to null, so existing callers are unaffected. Whether an empty or null mgOrgIdsExt means "no restriction" is something the service and mapper still need to decide, and I should check how they treat it. A test should pin down that both values survive the copy from the comb request into this BO and reach the query.